When a viewer opens a live room from a notice (the path that leaves an open AnchorActivity running), they never receive the room's chat messages, because the room's chat room is not joined. This path should behave like the other ways of opening a room, so chat works and join failures are reported to the user.

Today noticestart builds the intent with the liveId extra and calls startActivityForResult with request code 256 right away. The other starters join the room's RongIM chat room first and open the room only once the join succeeds. This one skips the join, so the player screen opens but chat messages never arrive. I do not want the activity to join on its own in onCreate, because the other entry points already follow the join-then-open pattern. So I call RongIM.getInstance().joinExistChatRoom with the liveId as a string and -1 as the message count, and I start the activity from onSuccess. In onError I show a toast for KICKED_FROM_CHATROOM and for RC_NET_CHANNEL_INVALID, using the same texts as elsewhere. Any other error code leaves the user with no room opened and no message. The early check for an existing PlayerActivity in the stack stays as it is.

A test should open a room from a notice, destroy the previous room, and have the other anchor send a chat. That message must show up in lv_chat_list. When switching rooms, a message sent to the old room must not appear in the new room's list.